The video detail screen's data binding cannot reach its views or its view model by name. Its constructor clears tags on, and the rest of the class works with, the back button, bookmark button, play button, thumbnail, description, toolbar title, expand layout and expand icon, plus a view model reference, but the class does not expose them. The binding should expose these views and the view model so the screen builds and binds correctly.

The constructor hands a long list of views from the bindings array to the ExpandableDetailsBinding super constructor. It then calls setTag(null) on this.backButton, this.bookmarkButton, this.playButton and others, and probably reads mViewModel in its bind and click code. Those names are not declared on this class, so the code either fails to build or points at nothing. Whether the base class keeps any of these views under other names still needs a look. The same gap appears in the sibling bindings, such as ChildFormBinding, ProfileFragmentBinding and CategorySearchBinding, so I am fixing them the same way.

I will declare the views as public final fields on this class and assign them right after the super call, so they are set before the setTag calls run. I will declare mViewModel as a plain mutable field, because something sets it after construction. I am keeping the fields local to this class rather than moving them into ExpandableDetailsBinding, because other subclasses probably share that base with different layouts. The main risk is slot numbers. Each field must use the same index the layout maps to that view and, where the super call also receives that view, the same cast. For example, descriptionView is at 12, toolbarTitle at 5 and expandIcon at 27. A test should inflate the layout and check two things: every field is non-null with the expected type, and the fields are the same instances the base class holds, so the tag clearing and click routing act on the right views.